CEILING on a DECIMAL argument currently goes through a double. Digits beyond double precision are lost, and the result comes back with a trailing ".0", so 42.7 gives 43.0. Decimal ceilings should be exact, keep every digit of the input, and return a whole number such as 43.

For case 10, FunctionCeiling converts the argument with arg0.doubleValue(), applies Math.ceil, and then builds a BigDecimal from Double.toString. Using the string keeps the short form instead of a long binary expansion, but the value has still been through a double. Any decimal with more significant digits than a double can hold is silently rounded first, so the ceiling can be wrong. Double.toString also always gives a fractional part, which is why the result has scale 1 (43.0).

My fix is to work on the decimal held in the DecimalHolder and call setScale(0, RoundingMode.CEILING). That rounds toward positive infinity with no loss and gives scale 0. The int and double branches and the default branch stay as they are. A test should cover a decimal with many digits, a negative value such as -42.7 giving -42, and an integral value such as 42.0 giving 42 rather than 43. It should also check that a positive non-integer gives a scale-0 result, e.g. 42.7 giving 43.